The request-parameter model that the MQTT service sends when it registers with the push server has the unclear name RequestParams2. The name says nothing about its purpose and suggests it is one of several versions. The class should be given a name that says it carries registration parameters, so readers and future callers are not confused.

Right now MQTTService.regist() builds a RequestParams2. It fills it with the app key and the login ticket from PushUtils, sets the client type to "android", and passes it on to register with the server. The "2" suffix is unclear and says nothing about what the class holds. Its fields are appKey, token and clientType, which are registration data. So I am renaming the class to RegisterParams in the net.model package. I am not adding a new wrapper or subclass, because the fields and behaviour do not change. Only the name does, so that its purpose is clear.

The class declaration changes, and so do the import and the constructor call in MQTTService. Any other code that uses RequestParams2 probably also has to be updated, so I still need to search the whole project for that name. Reflection or serialisation that depends on the class name would also break, so that needs checking too. Because this is a pure rename, an existing test of regist() or of the request body should pass with no changes. That test should confirm that the app key, token and client type still reach the request.